In the launcher's bottom menu, "My orders" and "Basket" only change the toolbar title and open nothing. A signed-in shopper has no way to see their orders or their cart. Tapping "My orders" should open the orders screen. Tapping "Basket" should show the shop's cart page for the current customer inside the app. Without this, the app is mostly empty.

Today `navigate` in MainActivity treats `R.id.my_orders` and `R.id.basket` the same way as notifications. Each one calls `setToolbarTitle` with its string and returns true, so the item is marked selected but no content appears. The orders screen already exists as its own activity, `NewGetOrderActivity`. So for "My orders" I start it with an Intent and return false. The bottom menu then doesn't keep "My orders" selected while the user is actually on another screen. This build has no native cart screen, so for "Basket" I keep the title and put a `WebViewFragment` into `R.id.main_container`. It loads `ApiServiceFactory.baseUrl` plus `cart?customer_id=` and `UserSession.customerId`.

Some things still need a look. `UserSession` is referenced without an import, so I have to check whether it resolves from the package or needs one. `baseUrl` probably ends with a slash, and that needs checking too. The Robolectric test should select `my_orders` on the bottom navigation and check that the next started activity is `NewGetOrderActivity`. A basket test should check that the web view's URL contains the customer id.